Several timetable mappers reference collection helpers through an unclear package (`l.u.CollectionsKt`) with single-letter method names. The time slot mapper also builds `TimetableTimeSlot` through a call that passes a numeric mask and a trailing null. This code is hard to read and may not compile against the standard Kotlin library. It should use the ordinary Kotlin names and a plain constructor call, and keep its current behaviour.

Today the slot mapper imports `CollectionsKt` from `l.u` and calls `a(timeSlotEntities, 10)` to presize the output `ArrayList`. That call is really the standard `collectionSizeOrDefault` helper: the list's size for a collection, otherwise 10. Since it is only a capacity hint, renaming it cannot change the result. The single-slot transform builds `TimetableTimeSlot` with eleven arguments plus a mask of 1536 and a null. That is the defaults-bridge form, which is not meant to be called by hand. The comment says the mask leaves the two trailing flags at their defaults. The code already passes `false, false` for those flags, so I can call the plain constructor with the same eleven values. I still need to check that an eleven-argument constructor exists and that `false` really matches the declared defaults.

The same cleanup applies to the other mappers. The edition mapper needs the stdlib names for `emptyList` and `sortedWith`, and `Pair.getFirst`/`getSecond` in place of `c()` and `d()`. The social mapper should log through Timber. A test should check that `transform` keeps the order and size of the input. It should also check that a null title still throws `IllegalArgumentException("title")`, that per the doc comment one slot missing its id or title aborts the whole list, and that both trailing flags come out false.